The accent color picker in settings still uses the old `DisplayUtils` accent color type and the `DisplayUtils` light and dark palette arrays. Elsewhere, accent handling is being consolidated onto the global persistent storage options. The picker's list adapter, click listener, select listener and preference swatch should all read the same palette model, so the labels and colors shown match what the app stores and applies.

Right now `AccentColorAdapter` is an `ArrayAdapter` over `DisplayUtils.AccentColor`. It takes an array of them in its constructor and, in `getView`, writes `accentcolor.label` into the title and paints a rounded swatch from the item. `AccentColorClickListener` picks `DisplayUtils.lightAccentColors` or `darkAccentColors` and passes that array both to this adapter and to `AccentColorSelectListener`. That shared array is what lets a clicked position name the color shown at that position. So the element type has to move everywhere at once, or the shared array no longer type-checks.

I'm changing the adapter's generic type and constructor parameter to `GlobalPersistentStorageOptions.AccentColorElement`, and reading `name` instead of `label`. The click listener then switches to the `GLOBAL_ACCENT_THEME_COLOR_LIST_LIGHT` and `_DARK` arrays. The select listener and the preference's `onDraw` and `updateAccentSwatch` use the same type and `GetCurrentAccentThemeElement`. Keeping a `DisplayUtils` wrapper would leave two models to drift apart, so I'm not doing that. I'm also replacing the unclear names `Preference.d_2`, `a` and `C` with `OnPreferenceClickListener`, `onPreferenceClick` and `setSummary` in the listeners.

A test should pin down two things. Each row's title and swatch color should equal the element at that index in the chosen palette. Selecting a position should store that same index.